Watching a YouTube video from the home screen's browser and opening its download formats has two weak spots. Rotating the screen while the formats are up, or while they are still loading, should not lose them: after the activity is recreated the same video's formats should still appear. When the video is unknown, or the service answers but the answer cannot be read, the user should only get the "getvideourl_f" failure toast. No progress dialog should be left spinning and no formats dialog should open. Both cases should be covered by tests.

Right now the watch test builds HomeActivity with a plain setup() call and keeps only the activity. So it can only check the happy path on a single activity instance: open the watch URL, wait for the formats dialog, then assert the title and rows. The failure test covers just one case, an id the server doesn't know. It waits for the failure toast and asserts that no formats dialog exists. It never checks whether the loading dialog shown while fetching was dismissed. It also never covers a response that arrives with status 0 but an info object holding only the id.

For rotation I need the ActivityController and not just the activity, so I keep it in a field that watch() fills. The test waits until the formats dialog has a view, calls controller.recreate(), takes the new activity, and waits again for the dialog before running the existing assertions. That checks the dialog survives recreation with the right video, instead of being dropped or reopened empty. The dialog() helper probably looks the dialog up through the current home, so home has to be reassigned after recreate. If the production side keeps the dialog outside the fragment manager, the dialog probably won't come back, and that still needs a look.

For the unreadable case I don't want a new server fixture. Instead I seed the okgo cache with CacheManager.put under the exact request URL, holding a body with status 0 and an info object with only an id. This only works if that request reads from the cache and uses that URL as its key, so I need to confirm the cache mode and key on the request side. Both ids then go through the same loop. I reset ShadowToast before each watch so the wait can't be satisfied by the previous toast. I assert that the latest shadow dialog is not showing, which catches a spinner left up, and that no formats dialog exists. ShadowDialog.getLatestDialog() will be null if no loading dialog is ever shown, so this relies on one being shown at least for the first request.

After the loop, the existing check runs on the last watch's button: a visited-history update back to the home page hides it. The production fixes are what make these pass. Failure handling has to dismiss the progress dialog and toast when the parsed info is incomplete instead of throwing, and the formats dialog has to be restored on recreate.